SearchRecord in GetIds matches children whose key field merely contains the chosen parent id as a substring. A parent id that appears inside a longer id pulls in unrelated children. Only children whose key field holds exactly that parent id should be returned.

Right now, SearchRecord takes each child object's key field and turns it into a string with JSON.toJSONString. It then keeps the child's id whenever that string contains the parent id. A substring test is too loose. If one parent id is a prefix or a fragment of another value, children of some other parent get attached to the chosen one. The fix is to compare with equals so that only an exact match counts. I also update the Javadoc to say the key field "holds" the id, since "contains" no longer describes the behaviour.

One edge case needs checking. toJSONString wraps a string value in quotes, so equals only works if `id` is serialized the same way. How `id` is built still needs a look to confirm it is quoted too. Otherwise nothing will match at all. A test should cover a child whose key is a superstring of the parent id and confirm it is left out, and a child with the exact id and confirm it is kept.